AdController and AdState now live in app.ads, AdConfigHolder in holders, and AdConfig in adconfig. This file still imports them from their old packages, so it no longer compiles. Its imports need to point to the current locations so the build works again.

This file pulls in AdConfigHolder from adconfig, AdController and AdState from ads, and AdConfig from remoteconfig. Those types have moved. The other callers that are changing alongside it now use app.ads.AdController, app.ads.AdState and holders.AdConfigHolder. So the old paths here no longer resolve. AdHost and BannerHolder stay imported as they are, so I am only rewriting the four stale lines. Typealiases in the old packages are another option, but they would leave two names for each type. Updating the imports matches what the other files are doing.

AdConfig now comes from adconfig. That is the package AdConfigHolder is leaving, so it is easy to mix the two up, and I need to check that adconfig.AdConfig really exists. The ads package itself now imports the app.ads types, which probably means it still holds AdHost. Other files that use the old paths still need a search. The test that matters is a clean compile. Beyond that, ad loading and config lookup in this screen should behave exactly as before.